In the home tools list binder, the title is copied into a second local whose only purpose is to hold the "创业五纬" → "创业五维" display fix. The extra variable adds noise. Simplify it so the displayed text and the link stay exactly as they are.

Right now bindData reads bean.getTitle() into title, copies it into newTitle, checks newTitle for "创业五纬", replaces it with "创业五维" when found, and sets newTitle on binding.tv. The copy adds nothing. Reassigning a local String does not touch the bean, because title is just a local reference. The same cleanup is happening elsewhere, for example uploadedUrl, realItemW and the inline adapters, where a temporary is assigned once and used once.

I'll work on title directly: keep the contains check, reassign the result of replace, and pass title to setText. The behaviour stays the same. The icon and click handler stay untouched. The existing comment still applies: a null title throws on contains, just as before. A test should check that a title containing "创业五纬" shows "创业五维", that other titles show unchanged, and that bean.getTitle() itself is not modified.